The model builders in app.ads.model, SessionBuilder among them, extend a base class whose members have unclear names: a method k() and a field l. Nobody can tell from these what the builders actually do, and the built messages cannot be used with the standard protobuf lite API. I want each builder to be a normal protobuf lite builder, so that messages can be built, serialized and parsed back equal, while every setter keeps writing the same field it writes today.

Today SessionBuilder extends f2.j0_2 and passes Session.defaultInstance to its super constructor. Each setter calls this.k() and then hands (Session)this.l to one of Session's access$ helpers. The comment above setDevice already describes k() as the step that runs before l is changed, so k() probably does copy-on-write on the message being built. The access numbers do not follow setter order. For example, setDevice uses access$200 and setLevel uses access$000. I have to keep that mapping exactly, or values will land in the wrong fields.

I will not just give k() and l clearer names inside j0_2. GeneratedMessageLite.Builder already offers the same pair as copyOnWrite() and instance, and moving onto it lets the built messages work with the library's parser and toByteArray. The constructor can stay as it is, provided Session is a GeneratedMessageLite. That probably holds, but I still need to check it. The setters only swap the base-class calls and keep their bodies and argument order.

The same conversion is needed in AdSlotBuilder, MetricsBuilder, SettingsBuilder and the other builders, including their comments that mention k() and l. SettingsBuilder's getters read instance directly without copyOnWrite(), which matches how they read l today. For tests, I want a message built through each setter to round-trip through its parser and compare equal. For Session in particular, the test should check that each setter fills the field its name says, so the access$ mapping is pinned down.